The JSON pointer walker in UtilsKt is hard to read. Its loop variable `_children` is nearly indistinguishable from the outer `children` it updates. The split result also carries an unneeded cast to `List<String>` that brings an import and an unchecked-cast warning with it. I want this code tidied so readers can follow the walk, without changing what it returns or throws.

The method trims '/' from the pointer, splits it on '/', and walks each segment. On a JSONObject it calls opt with the segment as a key. On a JSONArray it calls opt with Integer.parseInt of the segment. Any other node type returns null, and a null lookup result also ends the walk with null. Each step's value goes into `_children` and is then assigned back to `children`. The leading underscore makes the two names blur together, so I'll rename it to `child`, which says what it holds: one step deeper. The `(List<String>)` cast on StringsKt.split looks redundant, since the call probably already yields a typed list of strings. Dropping the cast lets the `java.util.List` import go too.

This is purely a readability change, and the same kind of renaming of unclear names is happening elsewhere in the project. Semantics must not move. NumberFormatException for a non-numeric array segment still propagates, an out-of-range index still gives null, and JSONObject.NULL still passes through as a non-null value. A test should pin these cases, along with a normal nested lookup and a missing key, so the results stay identical after the rename.